The fund message center screen no longer builds against the current shared code. The image helper it calls for category icons, the name of its generated title-bar binding, the device-info fields it reads for the request parameters, and the error hook on the API callback it overrides have all been renamed or moved elsewhere in the project. Other screens have already been updated. This screen should compile again and behave exactly as it does now: same icons and placeholder, same mark-all-read button behaviour, same request parameters on the wire, and loading dismissed on errors.

This activity lists message categories. Each row sets `categoryName` and loads `item.icon` into `msgAvatar` through `ImageLoader.loadImage`, falling back to `my_icon_txmoren`. In `onCreate` it gives the title bar's `titleDownImg` the `icon_xiaochu` image. A tap on that image opens a confirmation before the mark-all-read request goes out. When the list comes back empty, the same image is hidden and the list background changes; when it comes back non-empty, the image is shown again. Three requests go out (mark all read, load categories, mark one category read); mark all read and mark one category read send `version` and `packType` from `DeviceInfo`. Each uses an `ApiStringCallback` that overrides `onError` to dismiss the loading dialog.

The screen breaks because it still uses the old names. Sibling screens already show the new ones. The callbacks there override `onApiError`. The request parameters come from `DeviceInfo.versionName` and `DeviceInfo.appStatus`. Shared helpers live under `StringUtils2`, which the buy screen now uses for its click throttle. I'll move this file onto those same names and not reintroduce `ImageLoader` or add aliases. A local shim would leave this one screen on a different path from everything around it.

The callback rename matters most. If the base class still had some overridable `onError` with a different meaning, a stale override could compile and then never run, and the loading dialog would stay up after a failure. Switching all three callbacks to `onApiError` keeps `dismissDialog(0)` on the path the base class actually calls. I still need to read `ApiStringCallback` to confirm that `onApiError` takes `ApiException?` and is the hook used for network and parse failures.

The binding field changes from `mainTitleLayout` to `mainTitle`. That follows the id of the included title layout in this screen's XML, so I need to check that the include really carries that id and still contains `titleDownImg`. Otherwise the visibility toggles break. All four places that touch `titleDownImg` have to move together: the initial image, the click listener, and both branches of the empty-list check.

For the image call, I'm assuming `StringUtils2.loadImage` takes the same arguments as before (URL, target `ImageView`, placeholder resource) and shows the placeholder when the icon is null or fails to load. That still needs a look. The parameter keys stay exactly `version` and `packType`, and the wire names don't change. Only the source of the values changes, so I should confirm that `versionName` and `appStatus` hold what the server expects for those keys. The chat upload screen makes the same substitution for its `version` and `packtype` keys, which suggests they are the intended equivalents. The `userToken`, `isClearALL` and `category` parameters are left alone.

A test should check four things. The mark-all-read and mark-one-category requests each carry `version` and `packType` with the current `DeviceInfo` values. A simulated API error calls `dismissDialog` when loading is shown. An empty category list hides `titleDownImg` and a non-empty reload shows it again. A row with a missing icon shows the `my_icon_txmoren` placeholder. A build check that the file compiles against the current `ApiStringCallback` catches any remaining old names.